The view binding class for CosmicFarmFragment looks up every view by a hard-coded number, such as 2131297984, instead of by its resource name. Those numbers only match the resource table of one particular build. Adding or removing a resource anywhere in the app can shift them, and then the farm screen either crashes with a missing required view or binds the wrong widget. The binding should refer to views by their named ids so it keeps working as resources change. It should also stay readable enough to check against the fragment's layout.

Right now the constructor of CosmicFarmFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the refresh layout, the top RelativeLayout, the unlock-land RecyclerView, the cow, duck and avatar images, the user-name TextView, the level and balance TextViews, the MarqueeTextView for QQ, the back button, and the click-only views. A number like 2131298580 says nothing about which view it means. It is also only correct for the exact resource table it came from. Once aapt assigns ids differently, findRequiredView throws because the id is absent from the layout, or it quietly returns some other view.

The fix is to reference com.app.lezan.R and use R.id constants everywhere a numeric id appears. That means importing R and mapping each number to its name. Examples are refresh_layout, rl_top, rv_unlock_land, iv_cow, iv_duck, iv_user_avatar, tv_user_name, tv_level and tv_can_withdraw_num. Others are tv_yong_jin_num, tv_freeze_yong_jin_num, tv_fen_hong_num, tv_qq and iv_back. The click targets are iv_recharge, rl_yongjin, rl_freeze_yongjin, rl_fenhong, iv_my_team, iv_withdraw and iv_my_farm. The id passed to castView should match the one passed to findRequiredView, so both calls for mTvUserName use R.id.tv_user_name. Another option would be to rebuild and re-paste fresh numbers, but that only postpones the same breakage. Named constants are the only form that follows the resource table automatically.

The mapping itself needs care, because a wrong name compiles fine and fails only at runtime. I am cross-checking numbers that show up in more than one binding class. 2131297984 is also the refresh layout in MyQuanYiFragment_ViewBinding, and it becomes R.id.refresh_layout there too. MyFragment_ViewBinding uses the neighbouring 2131297985 for refresh_layout_2, which fits ids being handed out in name order. That ordering is a useful sanity check for the other names, such as rl_fenhong and rl_freeze_yongjin sitting at 2131298005 and 2131298006. Each name should still be confirmed against the fragment's layout XML. The layout probably needs a look in any case, to make sure every required view actually exists under that id.

I am keeping the remembered-view field names such as view2131298580 and view2131296934 as they are. They are only field names used to detach listeners on unbind, and their values come from the lookup, not from the number in the name. Renaming them would touch unbind as well and add churn without changing behaviour. The DebouncingOnClickListener wiring and the calls to target.onClick also stay the same. All the click-only views share onClick and are told apart by view id. So the fragment's onClick probably compares against R.id values already, and that is worth checking so both sides use the same names.

The same problem exists in the binding classes for MyFragment, AfterSaleActivity and MyQuanYiFragment, and likely in more of them. They get the same treatment: import R and replace each literal with its named id. Doing them together keeps the project from having a mix of fragile and named lookups. If R.id fields are not compile-time constants in this module, nothing breaks. These Utils methods take a plain int argument, and the ids are not used in switch labels here.

A test should inflate the fragment's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, for example that tvQQ is a MarqueeTextView and mIvUserAvatar is a ShapeableImageView. It should also perform a click on each click target and check that onClick receives the view with the expected id. Running this after adding an unrelated resource would confirm that the lookups no longer depend on the numbering.